The top-tests horizontal list shows its "view all" footer with the wrong layout once the list has items, so the footer only looks right when the list is empty. Tapping an item also crashes when no click listener is set. Both should work.

In onCreateViewHolder the footer layout, item_view_all_horizontal, is picked only when viewType equals labGroupDataList.size() + 1. The existing comment admits this matches the footer type only when the list is empty, where size + 1 is 1. That tells me viewType is a fixed type code, probably the FOOTER_VIEW value from getItemViewType, not a value tied to the list size. With any real data the test fails and the footer gets item_more_test_category. I will compare viewType directly against FOOTER_VIEW. Deriving the check from size again would break the same way. I still need to confirm that getItemViewType returns FOOTER_VIEW for the last position and that no normal item can share that value.

Separately, the item click handler calls recyclerViewItemClickInterface.onItemClick without checking whether a listener was given, which crashes if it is null. I will guard that call. Tests should check that the footer inflates the footer layout for lists of 0, 1 and several items, and that a click with no listener does not throw.